The chat-to-messages test uses team, patient and doctor IDs that other tests or the fake IM server's data probably use too. When state carries over between tests, its result may depend on what ran before it. It should use its own IDs, so that it only checks whether text sent in a chat reaches the other account's messages page.

Right now the test puts "patient_1001" into "team_50001" through ImServer.joinTeam. It then logs in as "doctor_2001", opens ChattingActivity for that team, sends text and checks that the input is cleared. Finally it logs in as "patient_1001" and opens PConsultingActivity with makeIntentUnRead to look for the message. ImServer is called statically here, so it probably keeps team membership and messages between tests in the same run. If another test uses the same team or accounts, leftover messages or unread state could make this test pass or fail for the wrong reason. I could add a reset of ImServer, but that means changing shared test code. Giving this test its own IDs keeps the fix inside this file.

I'll use "team_90001" for TID, "doctor_9001" as the sender and "patient_9002" as the receiver. The roles must stay consistent. The account joined to the team has to be the one that logs in second and reads the messages page. The doctor has to be a different account. The inline comment should stop naming patient 1001. I still need to check that no other test or fixture uses these new IDs. The test should still show that the sent text appears on the patient's messages page, whatever else has run.